Touch handling for a launcher icon has no single way to know whether the finger-up at the end of a touch should be ignored rather than treated as a click. After a long press fires, or while the icon's resize frame shows, lifting the finger must not also open the icon. Callers need a single check for either icon.

BubbleTextView already has the two facts that matter. mLongPressHelper knows whether a long press was performed, and isResizeFrameActive() reports whether the resize frame shows, which it tracks by whether mStrokeManager is set. Any caller that wants to ignore the up event has to combine these itself, and some of that state is private. I'll add one public method that answers "don't click on this up". It takes an optional BubbleTextView: when null it checks this view, otherwise it checks the view passed in. That way a caller that is handling a touch on some other icon, for example a drag or folder controller, can ask about that icon without casting or reaching into its fields.

The null fallback is the edge case to cover. The method should only read the existing state, with no side effects. Tests should pin down four things. It returns true after a long press, and true when a stroke manager is set. It returns false when neither holds. Passing another view reads that view's state, not this one's. Call sites that act on ACTION_UP probably need to start using it, which still needs a look.